The reciter's surah list screen does not build, so tapping a surah cannot open the listen screen. The fragment's argument delegate, its call to the navigation helper, and the argument names it passes to the listen destination no longer match the rest of the project. It should compile and open the listen screen with the chosen reciter and surah, in the same way the other list screens now navigate.

Right now `ReciterSurahFragment` imports `navArgs` from `androidx.navigation`, which is the activity variant. A fragment needs the one from `androidx.navigation.fragment`. The click handler calls `NavEvent.safeNavigate(this, …)` with the old explicit-fragment form. It also builds `toListenQuran` with `reciterId` and `surahId`. The listen destination's arguments appear to be `reciterID` and `surah`, since the radio screen's comment says those arrive as -1 when only a radio id is passed. I'll fix the import and rename the arguments to `reciterID = args.reciterID` and `surah = surah.id`. I'll also import `safeNavigate` from `NavEvent` and call it directly inside the fragment, as `HadithIndexFragment` and `RadioQuranFragment` now do.

The superclass also has to change. The other `@AndroidEntryPoint` fragments now extend their `Hilt_…` base with the binding type and layout. This project's Hilt setup probably requires that form, so this one moves to `Hilt_ReciterSurahFragment`. I still need to check that `surah.id` has the type the `surah` argument expects. A test should pin down that a surah tap navigates to the listen destination carrying both the reciter id from the incoming args and the tapped surah's id.